The graph screen's code is hard to follow in a few places because of vague or leftover names. The per-neighbour channel curves are built from a list called `dataVals1` and a data set called `lineDataSet2`. The location-settings callback parameter is named `result1`, which shadows the idea of the outer `result`. The x-axis maximum also carries a stray pair of parentheses. Please tidy these so each name says what it holds. This should be a readability-only cleanup, with no change to the chart or to location-settings behaviour.

The fragment builds one `LineDataSet` for the connected network. It then loops over neighbouring networks, and for each one whose start, center and end frequencies are non-null it makes a fresh list of three entries. The start and end points sit at -100, the center at the neighbour's rssi. It wraps that list in a data set labelled "This is y bill", styles it with `setLinaProperty`, and adds it to `dataSets`. The list is declared before the loop as `dataVals1` and the wrapper is `lineDataSet2`. Both names read like numbered copies of the main line rather than describing neighbour data. Separately, the location settings check passes a lambda whose parameter is `result1`, sitting right next to the `PendingResult` named `result`. In the chart setup, `xAxis.setAxisMaximum((13))` has redundant parentheses.

The fix is pure renaming. I'll call the list `neighbourDataVals` and the set `neighbourDataSet`, since the comment above the block already talks about "neighbours channel data". The lambda parameter becomes `settingsResult`, because it is a `LocationSettingsResult` and the new name stops the near-collision with `result`. The parentheses around 13 go. I'm deliberately not touching the odd label string, the `setLinaProperty` spelling, or the -100 floor values. Changing any of those alters visible output or reaches callers elsewhere, and this should stay behaviour-neutral.

The things to be careful of are scope and shadowing. The list is declared outside the loop but reassigned to a new `ArrayList` on every iteration, so renaming it doesn't affect the "fresh list per neighbour" guarantee noted in the comment. `settingsResult` must not clash with any other local inside the lambda body. I'll scan the switch cases below for further uses of `result1`, because every reference has to be renamed or the code won't compile. No other files should reference these locals.

A test can't really observe names. The useful check is that the chart still gets one data set for the connection plus one per neighbour with complete frequencies, each with three entries. It should also confirm that the x-axis range is still 0 to 13 and the y-axis range is still -90 to -20.